Tapping the scan button on the card-read screen should keep working now that the read activity is a standard AppCompatActivity with a standard activity-result launcher. The button's click handling still goes through a fragment transaction helper with unclear names and a separate timeout class, and reads NFC setup fields under names that probably no longer match. The wanted behaviour stays the same: show the processing fragment, hide the button, enable NFC foreground dispatch when possible, and relaunch the read screen after the one-minute timeout.

Today `NfcScanClickListener` builds the processing fragment, then swaps it into `C002CardReaderContainer` through `androidx.fragment.app.a_2` and its `f` and `c` calls, whose names are unclear. It hides the button, enables foreground dispatch only when both `nfcReader` and its `nfcAdapter` are non-null, creates a main-looper `Handler`, and stores a `ScanTimeoutTask` as the activity's `timeoutTask`. The read activity now extends `AppCompatActivity`, exposes its fields to Java through `@JvmField`, and gets `resultLauncher` from `registerForActivityResult` with `StartActivityForResult`. So the listener should use the plain `beginTransaction().replace(...).commit()` path on `getSupportFragmentManager()`.

I also need the dispatch call to read `intentFilter` and `techList` from `NfcForegroundSetup` rather than `intentFilters` and `techLists`. I should check that class to confirm the singular names are the real fields. I could keep `ScanTimeoutTask` as its own class. But its whole job is three steps on the activity: clear `restartRequested`, build an intent for `C002ReadActivity` carrying `commonInfo` under "CommonInfo", and launch it through `resultLauncher`. An inline `Runnable` keeps that next to where the timeout is scheduled. `timeoutTask` is typed `Runnable?`, so it can hold the lambda. The launcher's two-argument `launch` takes options, so I pass null.

Clearing `restartRequested` before relaunching matters. Per the existing comment in `startConfirmActivity`, clearing the flag is what makes any read result still in flight be ignored. Whether `ScanTimeoutTask` is still used anywhere else needs a look before it is dropped.

A test should check that a click replaces the container with a processing fragment whose `imageType` argument is set, and that the button is hidden. It should check that foreground dispatch is skipped when the reader or adapter is null. After the 60000 ms delay, it should check that the activity relaunches with the same `commonInfo` and that `restartRequested` is false.